In the photo-picking fragment base class, two helpers store a value in a local variable only to return it on the next line. One is the path lookup from the media cursor and the other is the downsampled bitmap decode. This adds noise. Tidy them so each returns its result directly, with behaviour unchanged.

The path helper reads the DATA column index from the media cursor, moves to the first row, and puts the string into img_path before returning it. All of this runs inside a try whose finally closes the cursor. The decode helper sets inSampleSize from the computed scale and turns off inJustDecodeBounds. It then assigns BitmapFactory.decodeFile(path, op) to bmp and returns it after a blank line. Both temporaries add nothing. I return the expressions directly, which matches the same cleanup happening in the newInstance factories of the other fragments.

Returning from inside the try still runs the finally, and the getString call is evaluated before the cursor closes, so the ordering stays the same. A null from decodeFile is still handed straight back to callers. Nothing else needs to change. No new test is needed beyond checking that picking a photo still yields the same path and the same scaled bitmap.